The UI code, including SummaryCard, compares stored composite key hashes through an unclear helper, kg.n_2.a. A nullable equality check that readers can't recognize at a glance makes the recomposition paths hard to follow and maintain. The comparisons should call the standard Kotlin runtime equality intrinsic directly. Behavior must stay the same: the key hash is written on insertion or whenever the stored value differs.

In SummaryCard, both layout blocks decide whether to write the composite key hash with the condition composer.m() || !kg.n_2.a(composer.g(), hash). When it holds, they call l1.m1_2.b with setCompositeKeyHash. The helper is probably a null-tolerant equals, but its name says nothing. The same pattern appears in other files, such as SleepCardContent, ValueLabels and GoalSheetContent. MemoShareLinkPages also uses it for its MxStrings.configKey language check. GoalSheetContent uses the related kg.n_2.e for a parameter null check. I'll swap the outer column's check and the inner box's check here for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import.

I'm choosing Intrinsics.areEqual over plain Objects.equals or .equals because it is the conventional Kotlin runtime call. It handles a null stored slot the same way. It should also match kg.n_2.a's semantics, though I still need to confirm that helper is a pure null-safe equals. The composer.m() short-circuit and both write calls stay unchanged. Other callers of kg.n_2 across the project need the same treatment for consistency. A test should confirm that the key hash is written on first composition and again when it changes, but not when it is equal.